Sharing to a particular app often misses it. Callers name apps by their package, but the lookup only checks each share activity's class name, so it falls through to the wrong client or to none. The image download used for sharing also leaves its stream and HTTP connection open after each share. Apps should be matched by package, with strApps order still setting priority, and each download should release its connection.

findAppsClient builds an ACTION_SEND intent for shareType, queries the matching activities, then loops over strApps on the outside and activityList on the inside. It tests whether app.activityInfo.name contains strApps[i]. That name is the activity class, which need not contain the package id callers pass, so real clients are skipped. I will test activityInfo.packageName instead and fix the comment above the method to match. The outer loop over strApps still sets priority, and the ComponentName is still built from applicationInfo.packageName and activity.name. It is still a substring test, so a short entry can match several packages, and the first one in activityList wins.

In both share paths, conn.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed, and the connection is never disconnected. I will close the stream and disconnect right after decoding. The bitmap is already fully read at that point, and this runs before the copy and drawing, so a later exception no longer leaves the connection open. Tests should pin down three things: a resolver entry whose package matches but whose activity name does not is chosen; the earlier strApps entry wins when two match; and a share still produces its intent after the download.